In the head-frame picker, the activity field holding the current selection has a vague name, as does the radio group field. The activity now uses clearer names, and the listener must follow so it still compiles and tapping a selected frame still clears it.

The listener keeps a remembered id on the activity so a second tap on the same button counts as a deselect. When the incoming checkId matches it, the listener calls check(-1) on the group, resets the id to -1, sets headFrameImage to transparent and returns. Otherwise it handles the new frame and stores checkId at the end. The old field name checkedId reads like the current selection rather than the last one, and it sits next to parameters with nearly the same name. The activity now exposes lastCheckedId and radioGroup, so here I only point the four references at the new names and keep the logic the same.

One case needs care. Calling check(-1) probably fires this listener again with -1 before the reset runs. The guard on checkId != -1 and the final store both have to keep working under the new name. A test should pin down three things: a second tap on the same frame clears both the selection and the image, a tap on a different frame keeps it selected, and a tap after a deselect selects again.